The home screen's slot content (the Guardar button label, the typing hint, the section headers, the "Solicitudes abiertas que calzan" title and the "Ver todo el país" button) sets its text weights through single-letter `FontWeight` members such as `q`, `o` and `n`. These come from an unclear `k3` package. Nobody reading the code can tell which weight each label gets, and even the doc comment on `GUARDAR_BUTTON` refers to "FontWeight.q". Please express these weights with the standard Compose names so the intent is readable, without changing how anything looks.

Every weight in this object goes through members imported from `k3`. `GUARDAR_BUTTON` and the matching-requests header use `FontWeight.q`. The two 12sp header texts and `SEE_ALL_COUNTRY_BUTTON` use `FontWeight.o`. The 12sp hint under the search field uses `FontWeight.n`. These names say nothing about the weight they stand for, so a reader cannot check the comment that `GUARDAR_BUTTON` differs in weight from `QUITAR_BUTTON` without hunting down `k3`.

The same aliases appear in several other screens: the SINPE receipt section, the tax due card, the barrio text buttons and the district and category list content. I'll replace them there too, so the mapping stays the same everywhere: `q` becomes `Black`, `o` becomes `Bold`, `n` becomes `SemiBold` and `l` becomes `Normal`. Before I settle on that, I need to confirm that each `k3` member really resolves to that standard weight. The whole point is that nothing renders differently. Using the built-in `FontWeight` companion values directly is better than keeping the aliases and adding comments, because the aliases would still hide the real weight at each use site. It also lets me drop the three `k3` imports from this file. `FontWeight` itself is probably already imported here, since the other members were reached through it. In files that only had the `k3` imports, such as the tax due card, I'll add the `androidx.compose.ui.text.font.FontWeight` import.

The doc comment on `GUARDAR_BUTTON` has to change with the code so it names `Black`. Its claim that the two buttons differ in weight should still hold, although I want to glance at `QUITAR_BUTTON` to be sure. None of the text, colors, sizes, padding or `remoteStringOrDefault` calls change. After the edit I'll also check that nothing else in the module still imports from `k3` for weights, because other files beyond these may carry the same imports.

For tests, a Compose UI or screenshot test should pin the weight of each slot: `Black` for the Guardar label and the matching-requests header, `Bold` for the two small headers and the see-all-country button, and `SemiBold` for the typing hint. That way any future slip back to a wrong weight gets caught.